This composable file still refers to the old organization action lambda, the old offer model and offer action handler, the old spaced-text helper, and the old lowercase offer-card and subscription-item screen functions. The rest of the code has moved on: the payment sheet now lists buyable passes driven by the sync view model, and the helpers and screen functions have new names. As a result the file no longer lines up with the code it calls. Please bring it up to date so it builds again. The page image click, the offer cards and the subscriptions header must keep working exactly as before.

Right now the file relies on several names that no longer fit the rest of the code. The remembered image-click action in AnimatedStatusContent is built as an OrganizationActionLambda with tag 3 and the page. The offers loop casts the list to Offer and calls PaymentSheetScreens.offerCard with the actions cast to OfferActionHandler. The subscriptions header text comes from SpacedText.stringAfterSpacer(16, 2131887810, ...), and each subscription row calls PaymentSheetScreens.subscriptionItem. The rest of the project now uses a general multi-purpose lambda class in app.ui2 and models offers as passes.BuyablePassModel. The action holder is app.countries.SyncViewModel. The screen functions are named PassItem and SubscriptionItem, and the spacer-then-string helper lives on ComposeHelper. I'm treating this as a rename pass so the file matches, with no change in behaviour.

For the lambda, I swap in MultiLambda and keep the same arguments (3, page). The remember logic stays as it is: the action is rebuilt only when pageChanged is true or the remembered slot is empty, and it is still cast to Action. I am assuming tag 3 in MultiLambda runs the same image-click branch that it ran before. That is worth confirming against the MultiLambda switch before I rely on it.

In the offers section I keep the null and empty guard, so a missing or empty list still draws no cards. Each element is now cast to passes.BuyablePassModel and passed to PassItem, along with the shared state and this.actions cast to SyncViewModel. I could rewrite the loop to avoid the unchecked casts. I don't, because the surrounding code uses the same cast-and-iterate pattern everywhere and the offers value arrives untyped. The one real risk is the actions cast. If this.actions is not a SyncViewModel at runtime, it now fails where it used to work, so I need to check that whoever builds this composable passes the view model.

The subscriptions header keeps the same guard, spacer size 16, string resource id, colour style and argument list. Only the helper call changes to ComposeHelper.spacerThenString, and the row call becomes SubscriptionItem with the same (0, viewModel, composer, subscription) order. I still need to check that ComposeHelper resolves without a new import. Then I drop the now-unused imports for Offer, OfferActionHandler and SpacedText, and replace the OrganizationActionLambda import.

For tests, a compose check should show that one PassItem appears per offer, in list order, and none for a null or empty list. The subscriptions header should show only when there is at least one subscription, followed by one row per subscription. Clicking the page image should still fire the same action and rebuild it only after a page change.